In ClientFactory, the overloads that build a client from an in-memory Properties object call their parameter clientConfigFilename. The Javadoc repeats that name. It looks like copy-paste from the filename-based overloads, and it misleads anyone reading the signatures or the generated API docs into thinking a path is expected. This affects the BUA Access, BUA Manage, Log, Msg and Task client getters. The parameter and its @param tag should describe what is actually passed, which is the client configuration itself. This is a readability and documentation fix only, with no change in behaviour.

Today each Properties-based getter in ClientFactory takes a parameter named clientConfigFilename. The five getters are getBuaAccessClient, getBuaManageClient, getLogClient, getMsgClient and getTaskClient. Each one passes that parameter straight into new Config(...), wraps the resulting Config in the matching client, and returns it. Every call builds a fresh Config and client. The Javadoc already says 根据指定的客户端配置Properties and describes the parameter as 客户端配置, the client configuration. Only the identifier and its @param tag talk about a filename, so the code contradicts its own documentation.

The cause is almost certainly that these overloads sit next to filename-based ones and were written by copying them. The name came along unchanged. In Java a parameter name is not part of the method signature, so renaming it cannot break binary or source compatibility for callers. That makes a straight rename the right fix. I also considered leaving the name alone and clarifying the Javadoc text instead. That fix would be only partial, because IDEs show the parameter name in completion hints, and a name that says "filename" would keep misleading people no matter what the prose says. Restructuring the overloads is out of scope.

I will rename the parameter to clientConfig in all five methods. I will update both its use in the Config constructor call and the @param tag, so the Javadoc stays consistent and doclint does not warn about an unknown parameter. I will leave the inline comments about building a new config per call alone, because they remain accurate. The return types, the throws Exception clauses, the final modifiers and the method bodies' logic all stay the same.

There are few edge cases. Any reflection-based or named-argument tooling that relies on parameter names would be rare in this code. It would matter only if the class were compiled with -parameters and something read those names, which probably nothing does. Other files in the project may have the same misnaming, for example Config's own constructor or related factories. Those still need a look so the naming is consistent across the codebase. The filename-based overloads in this class should keep their current names, since those do take a filename.

No behaviour changes, so no new test is strictly required. It would still be worth having a test that pins the contract down. For each of the five getters, it should pass a Properties instance and assert that a non-null client of the right type is returned. It should also assert that two calls return distinct instances, because the per-call construction is the documented behaviour. A clean compile with Javadoc generation confirms that the @param tags match the renamed parameters.